When an unpaid user records a swing in the app, the recording is analysed with the basic engine, but the result is always saved as if it came from the advanced engine. The report screen for that user probably looks for the swing in the first data model, the same place a gallery-imported basic-engine swing goes, and does not find it there. Recorded swings from the basic engine should be stored where their report reads them, and the report should be requested in the right mode. Advanced-engine recordings should keep working as they do now.

Right now the save step after an in-app recording always takes `swingAnalysisResult.value`, reads its JSON first (the conversion deletes the engine's result), converts it with `EngineExecutor.toGFERalleRelV2`, and stores it through `swingAnalysisUseCase.createSwingV2ResultAndGetId`. It then calls `aiReportUseCase.invoke(swingId, true)`. The engine mode is never checked. So a basic-engine analysis, which is what an unpaid user's recording gets, ends up stored as a second-model swing and its report is requested as advanced. The gallery import handles basic-engine results differently, storing them as first-model swings, and that is probably where the report for such a user reads from.

I'll branch on `engineMode.isAdvancedEngine()`. The advanced branch stays exactly as it is: read JSON, convert to V2, create the V2 result. For the basic branch I'll follow the gallery path: convert with `EngineExecutor.toGFERalleRel`, which needs the wrapper result and a camera id, and submit through `swingAnalysisUseCase.ralleRelRepository.submitRalleRel` with the swing path, `SwingType.SWING`, the converted result, the video info, an empty string as before, `result.engineDebugInfoMetadata`, and `true`. I'd rather reuse the import's storage route than invent a new one inside the V2 use case, because the point is that both sources of basic-engine swings land in the same place. The report call then gets `isAdvanced` instead of a hard-coded `true`, so the report mode matches how the swing was stored.

Edge cases: the camera id comes from `SwingCameraSettings.cameraId` as a string. If it does not parse as an int I fall back to -1 before `GFECameraId.fromSwigValue`; I still need to check how that lookup treats -1. A failed conversion in either branch reports "swing is not saved" and returns, as today. `submitRalleRel` seems to return a nullable id, so I coerce null to an empty string and let the existing `isEmpty()` check report the failure. The JSON read and its ordering comment now only matter on the advanced path. Two imports are needed, `SwingCameraSettings` and `GFECameraId`. I should also check whether anything downstream of `currentSwingId`/`lastSwingId` assumes a V2 swing.

For the test, the existing recording flow in `ZalveNexFragmentTest` already gets the `swingId` extra from `ReportActivity` for an unpaid user. I'll add an assertion that reading that id through `swingDaoProvider.get().readSwing(recorded)` returns a swing with the same `swingId`. That fixes the basic-engine recording to first-model storage, where the report reads it. The existing check that both the recorded and the imported swing appear in the list should still pass.